Our code is full of casts that do nothing: the popped contact, the entities looked up from the body map, and float values that are already float. They add noise and compiler warnings. Please remove them without changing what the code does at runtime.

In processContacts I pop each Contact from contacts and look up the two PhysicsEntity objects in bodyEntityLUT using the fixture bodies. Each expression carries an explicit cast. If contacts and bodyEntityLUT are declared with generic types, probably a Contact collection and a map from body to PhysicsEntity, the casts are redundant. I should check those declarations, because a raw type would make removing the casts a compile error. The null check and the continue that follows keep working as before.

The same cleanup belongs in the files that change with this one. There, float casts wrap values that are already float, such as position components and, probably, PlayN.random() and the graphics height. For the height ratio I need to look at the types: if height() returns an int and size.y is a float, the division is still float, so dropping the cast is fine. No behaviour should change. A build that compiles with no unchecked or redundant-cast warnings, and unchanged contact handling, is enough to confirm it.